In mode 1 the level/next-score text is invisible, because it is drawn in black on a black fill. Also, while the game is in its cut-in phase, the field stops updating and is not redrawn. Both should render the way they do during normal play.

In mode 1, GameScreen fills a rectangle with -16777216, which is opaque black. It then sets the color to the same value before drawing the level and next-level text, so the text cannot be seen. The fix is to set the text color to -1, which is opaque white, before calling setTextSizeAndScale and drawing. Changing the background would affect whatever else relies on that black band, so I change only the text color.

In the phase switch, GAME_CUTIN has no case of its own, so it probably falls through to a default and skips field.update() and drawField. I make GAME_CUTIN share the GAME_START block so the field keeps ticking and drawing during a cut-in. I still need to check whether that block's transitions out of GAME_START are correct when it is entered from GAME_CUTIN. ResultActivity has the same two problems and needs the same fixes. A test should assert that the text color differs from the fill color, and that a cut-in frame still updates and draws the field.